The screens in this part of the app (the match and tournament list, reviews, "looking for" posts, shop registration, ground slot management) open scorecard, tournament, team and story screens by referring to those activity classes directly. This ties these screens to the packages that own those activities at compile time, so they cannot be moved or built separately. These screens should be able to open those destinations without that dependency. Every tap must still open the same screen with the same data it gets today: match id, selected tab, team id, tournament id and title, story list, and editor text.

Right now `ListFragmentKt` imports `ScoreBoardActivity`, `UpcomingMatchInfoActivityKtV1` and `TournamentMatchesActivity`, and builds intents with `Intent(activity, X::class.java)` or with helpers on those classes, such as `ScoreBoardActivity.getStartIntent(activity, matchId, selectedTab)`. The same pattern shows up in the reviews fragment, the looking-for dialog, fragment and list activity, the shop registration screen (`TextEditorActivity`) and the ground slot screen (`StoryDetailActivityKt`). Each of those imports is a compile-time edge into the scorecard, tournament, team or story packages. Those edges are what stop these packages from being split apart.

I'll route all of these through one utility on `Utils` that takes a context and a package-relative screen name, such as "scorecard.ScoreBoardActivity", and returns a plain Intent. Callers keep using `putExtra` as before. I prefer this over adding an interface or a navigator per feature: the call sites already build intents and add extras by hand, so swapping only the construction step changes the least. The cost is that I lose the companion helpers, so I have to inline what they did. `getStartIntent` needs to be checked. I believe it writes the match id under "match_id" and the tab under "extra_selected_tab". The tab is probably an enum, so I'll pass `selectedTab?.name`, and `ScoreBoardActivity` has to read it back as a string, not as a Serializable. In the reviews fragment the tab was `null`, so I only set the match id there. For `TeamDetailProfileActivity.start(ctx, id)` I'll put "teamId" as a string, `"${id?.toInt()}"`. I must confirm that the activity reads a string under that key and not an int. That call site is guarded by `Utils.isStringNumber(id)`, so the literal "null" shouldn't occur there.

The main new risk is at runtime. A misspelled or outdated screen name no longer fails the build. I want the utility to resolve the name against the app's own package, so callers never hardcode the full prefix. How it behaves when the class is missing needs deciding: it should fail loudly in debug instead of quietly opening nothing. The activities are declared in the manifest, so their names should survive shrinking. I still need to check that the keep rules cover them.

Everything else on these paths stays as it is. The extras "title", "tournamentId", "matchId", "team1", "team2", "from_notification", "extra_story", "extra_editor_text" and "activity_title" keep their keys and values. The slide animation calls don't change. The result launchers, such as `bookingStoryResultLauncher`, don't change either. Once the calls are swapped, the removed imports are no longer needed. Other files outside this set probably use the same direct references and will need the same treatment.

A test should launch each converted entry point and assert that the resolved component class name matches the intended activity. It should also assert the exact extras: "match_id" plus "extra_selected_tab" holding the enum name when a tab is chosen, and absent when it isn't; and "teamId" as a string. A separate check that every screen name string used in the codebase resolves to an existing class would catch typos that the compiler no longer sees.